The follow/unfollow callback in SubscribeCombinationView is hard to read because its names are confusing. `obj` means the failure payload in one place and the success payload in another, and a needless local variable sits in the failure path. Tidy the naming so each value says what it holds. Follow and unfollow behaviour must stay exactly as it is, including the login prompt on failure.

In the follow callback, onFailure casts its argument to RecommendResponse, stores it in a local named `obj`, and passes it to handleFollowFailure. That method's parameter is also called `obj`. onSuccess names its own untyped argument `obj` too and casts it to a list of CardDataItemForMain. So the same name stands for a raw Object, a typed response, and a success list, and anyone reading the login-retry branch has to trace which one is meant. I'll inline the cast in onFailure, rename onSuccess's argument to `data` to match onFailure, and rename handleFollowFailure's parameter to `response`.

This is purely a rename. The null check before isNeedLogin stays, so a null payload still falls through to the plain error prompt, as the existing comment says. A non-RecommendResponse payload would still throw on the cast as it does today. The call to FollowLoginActivity.start with getNum and mLoginSource, and the setting of mPendingLogin, stay unchanged. No other code should need edits because the renames are local. Existing tests for the login-required path and the null-failure path should pass without change.